FractionFunction, which turns \frac{d}{dx} input into a derivative token, still relies on an old Predicate type and on SymbolicExpression and token-list method names that the rest of the codebase is moving away from. The file should compile and behave the same against the current APIs.

The predicate inside FractionFunction checks whether a token is a SymbolicExpression whose name is "d" or "partial". It reads that name through getName() and imports Predicate from com.soltavik.lambda. Later, when it builds the derivative, it drops the leading d from the numerator with x.removeFirst(). Other files are switching to java.util.function.Predicate, and the derivative formatting now reads getHeldName() on its operand. So this file has to follow the same names: getHeldName() for the symbol name and deleteFirst() for dropping the first token. I assume these are pure renames. I still need to check that getHeldName() returns the same string getName() did, and that deleteFirst() mutates x in place as the comment says.

The logic itself does not change. A numerator that is only "d" still yields the bare derivative token with no operand, and "partial" is still accepted. A test should pin down both cases: that \frac{d}{dx} and \frac{d}{dx}(expr) produce the same tokens as before, and that a non-symbolic numerator is rejected. Callers of the old Predicate interface elsewhere probably need the same switch.